The dialog sizing code in AttachmentPopup uses terse local names, cwidth and cheight, for the computed dialog dimensions. These are hard to read and don't match similar helpers elsewhere in the project. The names should say plainly that they are the dialog's width and height. Behaviour must stay exactly the same.

Two places in AttachmentPopup compute the dialog size. One is the resize path, which reads DisplayMetrics. The other is the show path, which runs right after dialog.show(). Each takes 90 percent of deviceWidth and deviceHeight using integer arithmetic and passes the results to dialog.getWindow().setLayout. The locals are called cwidth and cheight, and nothing in the code explains the "c". I'm renaming them to dialogWidth and dialogHeight. The same names are going into ExtentDialogHelper and DelayedDialogHelper, which currently use dwidth and dheight, so a reader sees one vocabulary across all the dialog helpers.

I'm keeping this a pure rename rather than pulling the 90/100 math into a shared helper. The percentages differ between helpers: DelayedDialogHelper uses 50 percent for height. A shared helper would mean a larger change than I want here. Both pairs are method-local, so nothing outside these blocks refers to them. The setGravity call and the list lookup stay untouched. There's no new behaviour to test. Existing checks that the dialog is laid out at 90 percent of the screen should still pass unchanged.